Several test base classes and tests spell out fully qualified names such as java.util.Map, java.io.IOException and com.google.gson.JsonObject inline, even where a short name would do. This clutters the test code. The tests should use the plain simple names and behave exactly as before.

In ChatTestBase the helper that creates a team builds its fields map with the declared type written as java.util.Map, while the rest of that statement stays fully qualified. The same pattern shows up in AppTestBase's IOException catch, in QRCodeActivityTest's decode hints, and in WalletTestBase's JsonObject local. The fix here is to write Map as a simple name. That only compiles if java.util.Map is imported in this file, so I need to check the import block and probably add the import. I am limiting the scope to the types the sibling files shorten. The TeamFieldEnum, TeamService and HashMap names stay qualified for now rather than turning this into a full import cleanup.

Behaviour does not change. The only risks are a missing import or a clashing one, for example a different Map class already in scope. The existing chat tests compiling and passing is enough to confirm the change. No new test is needed.